The click handlers in CheckableItemHolder read the row position through an unclear method named l(). Nobody reading the code can tell which position it returns. They should read the adapter position through a named, readable accessor, so the position checks before calling the listener are clear and easy to maintain.

Today onCheckerClick, onItemClick and onItemLongClick each take the position from this.l(). The name says nothing, so a reader can't tell whether it is the binding-adapter position, the absolute adapter position or the layout position. The guards depend on that value: position != -1 in the checker and long-click paths, and position >= 0 in the item-click path. They only make sense if the value is the binding-adapter position, which is -1 (NO_POSITION) while a row is removed or re-laid out. The same unclear calls appear next to other unclear RecyclerView calls in SuggestionAdapter and SnippetsFragment, so this probably belongs to a broader cleanup. I'm replacing each call with getBindingAdapterPosition(), the binding-adapter position those guards expect.

onItemClick reads the position a second time when it calls the listener. I'll switch that call too rather than pass the local variable. That keeps the method unchanged apart from the accessor. The existing guards stay exactly as they are. A test should check that a click on a holder with no position (NO_POSITION) never reaches the listener. It should also check that a long click then returns false.